Every screen that sets up a list divider goes through a builder whose methods are single letters. Overloads like a(int), a(boolean) and a() mean different things, so nobody can tell which call sets the colour, the thickness, the first or last line, or the side insets. I want readable, self-describing calls, with every screen's spacing and dividers looking exactly as they do now.

In initRecyclerview this screen builds its decoration with RecyclerViewItemDecoration.a. It sets a transparent colour, a 15dp thickness and b(false) and a(false) for the two flags. It then uses e and f for the marginbuttom20 insets and calls a() to build. Only the argument type separates the a and b overloads. The comment in TeacherEstimateIncomeActivity tags b(boolean) as drawLast and a(boolean) as drawFirst. That lets me map them to lastLineVisible and firstLineVisible, color, thickness, paddingStart, paddingEnd and create. e and f as start and end padding is probably right, but I should check it against the decoration class.

I would rather rename the builder's methods than wrap them in helpers or add comments at each call site. The names then explain themselves everywhere, and the same edit reaches TeacherEstimateIncomeActivity, StudentListFragment, ListFragment, EggLogActivity, ChickSellLogActivity and SearchActivity. The trap is swapping the two booleans. SearchActivity sets first-line on, and some screens set last-line on, so each flag has to keep its value. A test should check that the built decoration's colour, thickness, flags and paddings match the old values.